Being in water doesn't work as the item descriptions promise. The mermaid necklace (level 17) does nothing when worn in the galaxy equipment's necklace slot, so a player under water still loses air like anyone else. Amphibians only regain moisture from water itself, so standing in the rain doesn't help them even though it should. Players also can't tell how much air they have left from their status line. The necklace should keep a wearer's air full under water, rain should slowly moisten an amphibian, and a clear sky should not. The status line should report air whenever it is below full.

Today the water rules cover two things: the diving mask, which refills the air supply once a second while its wearer is submerged, and the vampire's sun handling. The status line a player sees reads "wears [...], in <dimension> at x y z, xp ..." and says nothing about air. The mermaid necklace is probably read nowhere in the air logic, and amphibian moisture is probably only raised by contact with water, so rain has no effect on it.

For air, I want the status line to end with ", air N" whenever the player's air is below the maximum, and to leave it off when air is full. This changes the existing diving-mask check. The mask refills only once a second, so when the status is printed the wearer may have lost a few ticks of air. That check should therefore accept the line either with no air suffix or with an air value in the 280s or 290s, not a single fixed string. A player with no equipment who stands in the lagoon for 100 ticks should show "air 200", because 100 of the 300 are gone.

The necklace has to come from the galaxy equipment container at the NECKLACE slot index, the same place the equipment screen puts it, not from the vanilla armour slots. I could reuse the mask's once-a-second refill, but then a necklace wearer would also sometimes show a partial air value. I'd rather the necklace hold air at the maximum on every tick while submerged. That is stronger than the mask, which fits its higher level, and it makes the status line for that player never contain ", air". Health has to stay at 20.0, which confirms the wearer takes no drowning damage.

For amphibians, the dry drain stays as it is: 1 point per 900 ticks. When rain is actually falling at the player's position, the player gains 1 point every 300 ticks. The rule I want to pin down is that 600 ticks of rain give exactly +2 over the value before the rain. So for the timing to come out exact, the dry drain should probably not also fire while the player is being rained on. Testing "is it raining at this block" and not just the world's weather flag matters, so that a player under a roof stays dry. The test teleports the player far out, to 4000 64 4000, presumably under open sky. Starting moisture at 10 keeps the value away from both the floor and the cap, so clamping doesn't hide the result.

Edge cases: a player who is already in water and also in the rain should not be counted twice in a way that breaks the expected rate. This needs a look where water moisture is applied. After "/weather clear", moisture must not rise; the test only requires it to stay at or below its rain-time value. I also confirm the weather command ran by checking for its "commands.weather.set.rain" feedback.

Beyond this test class, the status command's formatting, the air tick handler and the amphibian moisture tick all need edits. The test file's header comment should mention the necklace and the amphibian's rain. The new tests set the necklace through the equipment holder, set moisture through PlayerStateAccess, and read back moisture at three points: dry, raining and cleared.